The service job tests stop as soon as the app falls back to the sign-in screen, after logging out or after a blocked account is turned away. Nobody checks that signing in again in the same process, without restarting the app, actually works. Leftovers from the previous session could break that second sign-in unnoticed. The tests should sign in again on that screen and confirm the result. After a logout, the main screen should list the same TV channels as before. For the blocked account, the "not allowed" dialog should appear again.

Today assertBackAtSignIn checks three things: the main screen is finishing, the next intent targets EntryActivity, and no accounts are left. It then builds the entry screen and calls AppDriver.openSignIn, and nothing follows that. The blocked-user test ends right there, and the logout test only goes on to check the cleared user and the server, so a second sign-in in the same process is never exercised. I want the helper to sign in again as a given user and hand back the resulting main screen. The callers can then check what that screen shows. For the logout test, I record AppDriver.tvChannels before logging out. After signing in again I wait until the list is non-empty and assert that it equals the recorded channels. For the blocked case I sign in as "blokovany" and wait for the "not_allowed_dialog" fragment to appear.

The driver needs a sign-in path that does not expect a restart. startMain waits for ProcessPhoenixShadow.sRebirths to rise or for a format dialog to show, because the first start checks the video formats and restarts. A second sign-in after that check should go straight from the entry screen to the main screen. So I pull the login steps out of startMain into a shared helper. A new signInAgain uses that helper and then calls mainOf on the same entry controller. Relaunching would be the wrong shape here, since the point is no restart. mainOf also gets an assertion that the next intent really targets MainActivity. Without it, a fall back to sign-in would be started as if it were the main screen.

The likely reason a second sign-in would break in tests is the AccountManager shadow. It caches tokens, but Robolectric's removeAccountExplicitly drops only the password and user data. A re-created account with the same name could then pick up a stale token. Android's account service drops tokens together with the account, so the shadow should do the same. I override removeAccountExplicitly to clear that account's entry from the "authTokens" field through ReflectionHelpers, and then call super.

In the logout test, I take the next started intent first, then check that the user is cleared and that the server rejects the old device. Only after that do I call assertBackAtSignIn. The wait on tvChannels matters because the channels probably load asynchronously.